The Robolectric tests for the main activity each carry their own private helpers for the same basic actions: typing bar and board letters and running a search, pressing the back key, long-clicking a result, and checking the B4A log. The search test class and the about test class have drifted apart. One back helper returns whether the key was consumed and the other does not. One log check matches exactly and the other matches a prefix. One search helper is hardcoded to fixed letters. I want one shared, consistent set of these actions that every test class uses, so that adding tests or changing the UI means updating one place.

Right now SearchTest defines three private helpers. `search(bar, board)` fills `_edtbarlet` and `_edtbrdlet` and clicks `_btnsrch`. It then walks `_lvrslt`'s adapter and builds strings of the form "WORD score" from the first two TextViews of each row. `back()` calls `activity.onKeyDown` with a KEYCODE_BACK down event and throws away the result. `longClick(position)` calls the list's item long-click listener directly. The log assertion is inline, using `ShadowLog.getLogsForTag("B4A")` with an exact `equals`.

AboutTest has its own versions. Its `back()` returns the boolean, because it asserts that the key was consumed. Its `search()` always types "SDM" and "A" and returns nothing. Its `logged` uses `startsWith`. The long-click is written inline with the ListView. Same behaviour, three spellings.

The test code already has a natural home for shared pieces: the final `Launch` class. It already holds static members that tests use, such as `started()`, `idle()`, `top(activity)` and `controller`. I'll add static methods there that take the `main` activity explicitly rather than reading a field, matching how `top` works.

A common base test class would be the other option. The tests all run under RobolectricTestRunner and keep an `activity` field, so it would work. But `Launch` already plays the shared-utility role, and static calls keep each test self-contained. I'm not adding inheritance just for this.

For each differing helper I have to pick one form. `back` should return the boolean. SearchTest can ignore it, and AboutTest needs it, including inside the posted Handler lambda that records `consumed[0]`. `search` takes the bar and board letters and returns the list. AboutTest will pass "SDM" and "A" and ignore the result. Reading the adapter's views afterwards is extra work, but it should not change what the activity does.

The log check is the real choice. AboutTest relies on a prefix match: "Admob FailedNo ad service is present" may be followed by more text. So the shared check uses `startsWith`. That makes SearchTest's "view LTWH 1 2 3 4" assertion slightly looser, since a line starting with that text but carrying more digits would also pass. I accept that for one consistent helper. An exact variant can be added later if a test needs it.

The clean-up follows from the move. SearchTest no longer needs the KeyEvent, ViewGroup, ListView, TextView, ShadowLog or ArrayList imports. AboutTest drops ListView and its three private helpers, but keeps KeyEvent and ShadowLog because it still dispatches key events and calls `ShadowLog.clear()`. `Launch` gains those imports. Other test classes may have similar private copies; I'll check them and switch them over if so.

No new behaviour is being tested. What must hold is that every existing assertion still passes unchanged. That means the ordered result list "MAD 6", "SAD 4", "AM 4", "AS 2". It means the "Please enter Bar and Board letters" toast and the cancel-during-search path, where a click posted to the main looper runs inside the search's DoEvents. It means the long-click into `_pnlrdlg`. And it means AboutTest's consumed-back assertions, including the nested handler post during a search. If those pass through the shared helpers, the refactor is faithful.